The touch tracker that records ad click coordinates is hard to read. Its `onTouch` parameter has an unclear name, `v9`. On each down and up event it copies the raw Y value into a throwaway local, then logs that local instead of the field it just set. The `@Override` annotation also carries a redundant interface comment. Tidy this listener so it reads plainly, as part of a wider cleanup of the ad code. Recorded values, log output and event handling must behave exactly as they do now.

Today `onTouch(View v9, MotionEvent evt)` switches on `evt.getAction()`. On 0 (down) it stores `getX`, `getY`, `getRawX` and `getRawY` into the down fields and takes the wall-clock time. On 1 (up) it does the same for the up fields. For the raw Y value it first assigns `evt.getRawY()` to a local (`rawY` on down, `rawY2` on up). It then copies that local into the field and passes the local to the `AdLog.log` format string. Other actions leave the fields alone, and the method returns false so the view's click listener still fires.

The locals add nothing: the field holds the same value as the local at the moment of logging. So I assign `evt.getRawY()` straight into `downRawY` and `upRawY` and log the fields, which matches how the X and raw X values are already logged. I rename `v9` to `v` and drop the `// android.view.View.OnTouchListener` trailer on `@Override`. The annotation already ties the method to the interface, and the same trailer is being removed from the skip click listener's `onClick`. I keep the `Double.valueOf` boxing and the `String.format` calls as they are. Rewriting those would widen the cleanup without a clear gain, and it could alter formatting.

No edge case changes: the float-to-double widening is the same whether it goes through a local or straight into the field, and nothing reads the field between the store and the log. A test should check that on a down event followed by an up event the eight coordinate fields equal the event values. It should check that the log line still prints the raw Y to two decimals. It should also check that `onTouch` still returns false and that move or cancel events leave the stored values untouched.